BrushStyle is written against cryptic type names: t43 for the style interface, nt for the brush it holds and mt for what c() returns. Readers cannot tell what the class is. These names should become meaningful ones, with behaviour unchanged and callers and tests still compiling.

BrushStyle holds a brush and an alpha. It implements t43. a() returns the alpha, b() always returns nz.g whatever the brush is, and c() returns the stored brush typed as mt. The names t43, nt and mt give no hint of their roles. From how they are used, t43 is a text foreground style, nt is a shader brush and mt is the general brush type it belongs to. So I'll rename them TextForegroundStyle, ShaderBrush and Brush and update the class comment and the @Override notes to match. I won't just add comments around the old names, because every other user of those types would still read them as opaque.

Nothing in the logic moves. The fields, constructor, the nz.g constant in b() and the odd unused int read of nz.h all stay as they are. Every file that imports nt, t43 or mt has to follow. ComposePiecesTest, for one, builds anonymous nt instances, and the rest still need a check. Its test should keep pinning equality and hashCode by brush identity and alpha, and that b() equals nz.g.